When a second screen with its own map opens over the first, the newer map view takes over the one shared native map view. When the older screen is later stopped and destroyed, it clears the native tap, camera and load delegates and pulls the native view out of whichever parent holds it. The newer map then loses its map view and stops getting camera callbacks. An older map being torn down should leave a newer map's view and callbacks alone. Tests should pin this down. They should also confirm that turning rotation off still lets a one-finger drag pan, and that turning zoom off stops pinch zoom.

There is one native map view, and map views hand it to each other: when a new MapView shows, it attaches `_deepNativeMapView` to itself. The teardown paths don't consider this hand-off. `onStop` always sets the tap, camera and load delegates on the native view to null. `onDestroy` looks up the native view's parent and removes it if that parent is any `ViewGroup`. So if an older MapView is stopped after a newer one has taken the native view, the older one wipes the newer one's delegates. Its destroy then detaches the native view from the newer MapView.

The simplest way to know whether a MapView still owns the shared view is to ask the view itself. Its parent is whichever MapView attached it last. So `onStop` should return early when the native view's parent is not this MapView, and `onDestroy` should remove the view only when its parent is this MapView. I could add an explicit owner field or a static "current holder" reference. That would be a second piece of state that can drift from the real view hierarchy. The parent check comes straight from the attach that already happens, so I prefer it. One thing still needs a look: whether `onResume` on an older map re-attaches the view and puts its delegates back. If it does, that keeps the hand-off symmetric.

For the test, I host a first activity and pause it, as a screen opening on top would. Then I show a second map and set a counting camera delegate on it. I take the first controller out of the tracked hosts so cleanup doesn't destroy it twice, then run `stop().destroy()` on it. After that, the native view's parent must still be the newer MapView. A camera move must still reach the new delegate. I idle the main looper and reset the counter before the move, because attaching probably queues camera updates of its own. Then `zoomToDistance(100, false)` followed by another idle should count exactly one move.

Gestures need coverage too. The existing tap helper sends a single pointer, so I'll add a small `touch` helper. It builds one `MotionEvent` with a pointer per x, y pair and a touchscreen source. A `pinch` helper sends down, pointer-down on index 1, two spreading moves, pointer-up and up. The test turns rotation off and drags one finger 100 px. The look-at X must change, so turning rotation off must not swallow the pan. A pinch must change the distance. After `setZoomEnabled(false)`, a second pinch must leave the distance exactly unchanged. The touch helper needs `SystemClock`, `InputDevice` and `MotionEvent` imported.

An edge case is the strictness of the assertions. The pan and first-pinch checks use small tolerances, because the point is only that something moved. The zoom-off check uses zero tolerance, because any drift would mean the pinch still leaks through.

Other small fixes go along with this. The OSM legal-info `TextView` should pass the style as the fourth argument with a zero default-style attribute. Right now the style id sits where an attribute is expected. `resetNorth(animated)` should pass its flag on to the native view instead of dropping it. The route-builder and version-compatibility tests are separate and get their own cases.